Favourite categories are identified everywhere by bare string literals "1" through "5": saint of the day, gospel reading, church, prayer and daily message. The favourites list, the prayer details screen and the daily message details screen each repeat these codes by hand, in switch cases and in add, remove and isFavorite calls. Nothing ties a literal to its meaning, so a typo or a mismatched code would quietly break navigation, icons or the favourite toggle. Replace the scattered literals with one shared, named definition of each category, with no change in behaviour.

In the favourites list fragment there are two switches on the favourite's getType(). The first sits in the click handling. It maps "1" to the "saint" fragment with p_read_id, "2" to "evangelio", "3" to "church_details" with p_id, "4" to "prayers_view" with pr_id, and "5" to the daily message screen with dm_id. The second, in the adapter, picks the header icon for each code. The prayer and daily message detail fragments pass "4" and "5" to isFavorite, addFavorite and removeFavorite. The only thing linking them to the list's cases is a comment saying "4" is the prayer category. That implicit coupling is the whole problem.

I want the codes to live on the Favorite model as string constants: FAV_SANTO, FAV_LECTURA, FAV_IGLESIA, FAV_PRAYER and FAV_DAILY_MSG. The Kotlin fragments already import model classes, and the Java fragment switches on the type of Favorite objects, so that is the natural home. An enum would be tidier, but the type is stored and sent to the web helper as a string. Switching to an enum would ripple into persistence and the API, so plain string constants keep the wire values identical. For the Java switch the constants must be compile-time constants, meaning const val in a companion object or @JvmField static finals. Otherwise the case labels won't compile, and I still need to confirm how Favorite is declared.

Edge cases stay as they are. An unknown code still matches no case and does nothing. The isNotNullOrEmpty guard before the icon switch is kept. Both detail fragments need the Favorite import and every literal swapped, and I should probably grep for other screens, such as saint, gospel and church details, that still pass "1" to "3". A test should pin each constant to its exact string value, "1" through "5", so stored favourites and server calls keep matching.